Two checks in the safety-mode tests are weak. The safety-code setup test waits until any toast has been shown, so a toast left over from earlier steps can satisfy the wait and its text gets compared instead of the answer to the submit. The decoy-chat test checks that a message sent in decoy mode landed in a particular local table, not that the user can see it on the decoy screen afterwards. I want both tests to check what the user experiences: the toast answering this tap, and the decoy message visible on the decoy screen.

In the safety-code setup test I type both codes, click `tv_submit`, then wait for `ShadowToast.shownToastCount() > 0` and assert the latest toast is "设置成功". That condition is already true if any toast appeared earlier in the run. In that case the wait returns before the server answers and the assertion reads whatever toast came last. The change-password helper further down does this properly. It records the toast count before clicking `tx_title_right` and waits for the count to grow past that.

I'll move that pattern into a small private helper. It takes the button, records the current count, clicks, waits up to the same 5000 ms for a new toast, and returns the latest text. Both places then assert on its return value. The change-password code becomes a call to the helper with "修改成功", and the setup test uses it with "设置成功". I considered making the setup test wait for the count to exceed 0 only after resetting the toast shadow. Going through the helper is simpler, and it keeps one definition of "the reply to this tap".

In the decoy test, after sending "decoy hello" I assert that `NavGreenDaoInstance`'s `navMsgBeanDao.count()` equals 1. That pins the test to one storage class and an exact row count, which probably breaks if storage is reorganised or a row is added for another reason. It also does not prove the message is shown. The test already builds `AppHost.describe(nav)` to check that neither the friend nor the account leaks. I'll also assert that the same description contains "decoy hello", so the decoy screen is checked for what it should show as well as what it shouldn't. With that, the `NavGreenDaoInstance` import goes away.

The check that the real `msgBeanDao` count is unchanged stays. It still guards against the decoy message leaking into the real store. Nothing in the app code needs to change; these are test-only corrections.